CloudSyncSqliteHelper no longer builds. It still calls SystemUtils for the media id from an insert URI and for this device's VAID. It also reads the notes image columns from PhotoRemarkConstants. SystemUtils is now only the sync-restriction gate, and those helpers live elsewhere, so cloud sync's local database work cannot compile or ship. The helper should use the current utility and constant classes. Behaviour must stay exactly as it is: the same parsed media ids, the same per-device local ids and unique-info keys, and the same photo remark URI lookup.

Today CloudSyncSqliteHelper uses SystemUtils in two ways. It gets the VAID with getVaid, and it pulls the numeric id out of an inserted media URI with getIdFromUri. It also queries the "notesimages" table using PhotoRemarkConstants.PROJECTION. SystemUtils has been cut down to a single isSyncRestricted check for the sync gate, so neither getVaid nor getIdFromUri exists there any more. The constant class is gone from the import set as well. The fix is to point each call at the class that now owns it. I am not adding anything back to SystemUtils.

For the URI id, both handleInsertFailure and the no-recycle insert path will use AppStateUtils.getLastPathSegment. The surrounding logic stays as it is. Integer.parseInt still wraps the result. A non-numeric segment still throws, and that is caught and reported as failure. The no-recycle path still rejects only -1 and accepts any other parsed id. I need to confirm that getLastPathSegment returns the trailing id segment of a content URI, just as getIdFromUri did. If it returned something else, every insert would quietly go down the failure path. CloudSyncHelper is switching to AppStateUtils in the same pass for the foreground-activity check, so it is a natural home. Putting these helpers back into SystemUtils would mix the restriction gate with unrelated helpers again.

The VAID calls matter most. The fallback local id is still "ID" + fileId + "SIZE" + size + "VAID" + vaid. The VAID is also the key into the audioUniqueInfoRecords map. That map is changed in place, and containsKey decides whether this device's entry is added. AppStateUtils.getVaid therefore has to return the same string that SystemUtils.getVaid returned. If it did not, records already synced under the old VAID key would not match. Every device would then gain a second entry, and refreshRecordInfo would run on inserts it should skip. I will check that the new method reads from the same source and never returns null or an empty value where the old one returned a real id.

The photo remark query moves to NotesConstants.photoUriColumns. The URI is read only when exactly one row matches, and it comes from column 0. The new column array must still list the URI column first. The comment next to the query still names PROJECTION. That does not change behaviour, but it is worth a second look so it does not mislead the next reader.

The other files are moving too. CloudSyncHelper drops SyncFeatureUtils, PowerUtils and ActivityUtils in favour of OverseasUtils, DeviceUtils3 and AppStateUtils, and it keeps SystemUtils only for isSyncRestricted. The data manager switches its default folder marker to FolderConstants.folderName. Once this file is updated, nothing should import SystemUtils for anything other than isSyncRestricted. A project-wide search for SystemUtils.getVaid, SystemUtils.getIdFromUri and PhotoRemarkConstants.PROJECTION should come back clean.

Tests should pin down four things. First, a content URI ending in a numeric id gives that id, and a non-numeric ending leads to failure rather than a crash. Second, with an empty sync local id, fileId 12, size 3456 and VAID v, the local id is "ID12SIZE3456VAIDv". Third, a map that already holds this device's VAID is left alone, while a map without it gains exactly one entry keyed by that VAID. Fourth, the notes image lookup returns the URI from column 0 only when a single row matches.